The login screen can crash when no app ID is set: the content fragment is cleared, but the code then goes on to compare the app ID anyway. Also, when "remember me" is unchecked, the "on" toggle label stays visible next to the "off" label. Both should behave correctly.

In the setup path, when DeviceInfo.appId is null, the code calls clearContentFragment() and then falls through to DeviceInfo.appId.equalsIgnoreCase(...). That comparison can only throw a NullPointerException, so clearing the fragment never finishes the job. Returning right after clearContentFragment() matches what the branch already intends. Defaulting appId to an empty string instead would quietly push the flow into later branches it was never meant to reach. I'm not sure whether any later code in that method is meant to run for a null appId, so that still needs a look.

Separately, where rememberCheckBox is set to unchecked and R.bool.login_toggle_text is true, only toggle_off_text is made VISIBLE. toggle_on_text is never hidden, so both labels can show. I hide toggle_on_text with GONE, which probably mirrors the checked branch. Tests should pin down two things: a null appId leaves no fragment and does not crash, and unchecking shows only the off label.